The marker-session service calls the BLE device and notification builder through short, unclear method names such as `e()`, `t0`, `P`, `O` and `h()`. Nobody can tell which call reads the MAC address and which sets the title or icon. This makes the MAC scoring and notification code hard to review and easy to break. The BLE and notification code should use the libraries' descriptive names so it reads the same way as the other services.

Today `registerDevice` and `recordMarker` get a device's MAC through `device.e()`. They call it twice per method: once inside the `TextUtils.isEmpty` guard and once to assign `mac`. The notification builder chains `t0`, `P`, `O`, `N`, `i0`, `j0`, `k0` and ends with `h()`. From the arguments I can infer their meaning: an icon resource, the title "仅打点进行中", the "已记录 N 次" text, the pending intent, two `true` flags, the `PRIORITY_LOW` value, and then the build. Nothing in the code itself says which `true` flag is ongoing and which is only-alert-once. I plan to map them to `setOngoing` and `setOnlyAlertOnce` in that order, the same way I am handling the trim service and the recording-guard service. I still need to confirm that mapping against the NotificationCompat API.

I am only renaming. I am not adding wrapper helpers, because the library already exposes `getMac()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build()`, and an extra layer would hide that. The behaviour must stay identical. A null or empty MAC still returns early. `recordMarker` still requires `sessionRestored` and still clamps the button to 1–4. The notification must keep the same title, text, intent, low priority, ongoing state and only-alert-once setting. The same renames are needed in `LinearAdapter`, including `getRssi()` in `describeDevice`, and in the two other notification-building services. A test should check that a device with an empty MAC is ignored, and that the built notification carries the expected title, text, ongoing flag and priority.